Several renderers upload their quad coordinates to the shared box vertex buffer and work out the byte size with a bare literal 4 multiplied by the float count. Nothing in that expression says why the size is 4, so readers have to guess it is the size of a float. The size should state its meaning directly and read the same way in every renderer.

In TargetPresentation there are two render paths. Each one builds a coords float array, binds ImageRenderer.vbo_coord_box, wraps the array with FloatBuffer.wrap, and calls glBufferData with buffer.limit() * 4 as the size in bytes. The value is correct, because a Java float is four bytes. The trouble is that the 4 carries no meaning on its own. TargetButton even keeps a comment spelling out "12 floats times 4 = 48" to explain it.

I'm replacing the literal with Float.BYTES. It is the standard constant and says exactly what the number is, so I prefer it to a local constant or a shared helper. It also leaves the call shape identical across files. Behaviour does not change, because Float.BYTES is 4. Float.BYTES is a Java 8 API, though, so I still need to check whether the Android minimum SDK and language level accept it. The same line appears in TargetMenu, TargetVideo, TargetImage, TargetLoading and TargetButton, and I'm updating all of them together so no bare 4 remains. The TargetButton comment can stay, since it is still accurate. No new test is needed. A check could confirm that the uploaded size still equals the float count times four.